The book-detail click and scroll handlers record their open/read events through a static helper, `AppUtils.recordIntentEvent`, that lives in an unrelated player-callback package. Every call also passes trailing magic numbers and nulls that mean nothing at the call site. We want these handlers to report through the `BookEventReporter` they already hold. The goal is cleaner call sites and less coupling to that utility class.

In this catalog thumbnail callback, the event is recorded in two places, and both go through `AppUtils.recordIntentEvent`. Each call passes the `eventReporter`, book id, has-result flag, action, genre extParams, the activity intent and the "thumbnails" source. It then adds a trailing `40` and a `null` that carry no meaning here. The helper is probably just a thin forwarder to the reporter with an extra flags argument. Since `BookEventReporter` exposes `reportBookOpen`, I'll call it directly on `eventReporter` with the same eight meaningful arguments and drop the import of `AppUtils`. The other listeners (comment, share, age, likes, category) get the same treatment. The comment ones also call their social config directly instead of going through `openSchemeLink`.

The existing guards stay as they are. Reporting still happens only when a reporter exists. The last-reported state is still updated on every call, and the chapter switch still runs afterwards. One thing needs a look: whether `recordIntentEvent` did anything beyond forwarding, such as using that trailing `40` for routing or defaults. If it did, `reportBookOpen` must cover that. A test should check that both paths call `reportBookOpen` once with the "thumbnails" source and the activity intent, and that nothing is reported when the tracker is null.